The multimedia offer history (TB_RSE_OFFR_INFR_HS) is unreliable. When the database job queue is slow, one run's history can be wiped or overwritten by the next run, so rows go missing. History is also written for controllers whose message failed to encode or send, which records offers that never happened. And if the section query fails during a reload, every controller is left with no sections until the next successful load. Each run's history should hold exactly the sections that were actually delivered, and a failed reload should leave the previous sections in place.

Right now MultiMediaDataService keeps one synchronized offrInfrHsList for its whole life. The constructor creates it, every run appends to it, and at the end of makeMultimediaData the same object goes into a DbmsJobData for DbmsJobProcess. The job keeps that reference and does not copy the list. If the job has not been processed by the time the next run starts, loadOffrSectInfo clears the list (whenever at least one controller exists) and the new run fills it again. The queued job then writes the wrong rows or none, and two queued jobs can end up pointing at the same contents. The fix is to hand the current list to the job and then immediately give the field a new synchronized list. That way each queued job owns its own rows. The clear inside the controller loop then only affects a list no job holds yet.

The second problem is when rows get recorded. Inside the per-section loop, the history row is added before the EndApplicationMessage is built and before the write future completes. If makeEndApplicationMessage returns null, the controller is skipped but its rows stay. If the send fails, the rows also stay. I want to collect each controller's rows in a local list, ctlrHsList, and move them into offrInfrHsList only in the "send ok" branch. A controller that fails to encode or send then contributes nothing.

Third, loadOffrSectInfo clears every controller's getOffrSectMap() before it calls selectDsrcOffrSectInfo. Its own doc says what happens if the query throws: offrSectInfoMap keeps its old entries, but every controller map is already empty. That mismatch is the bug. The cleanest fix is to move the controller clearing inside the try, after the query returns. Then a failed query leaves every map as it was. I could build new maps and swap them in, but moving the clear fits the method's existing shape and matches how offrSectInfoMap is already handled. MultimediaService has the same loader with the same ordering, so it gets the same reordering. I'll update the Javadoc to say that every map keeps its old contents on failure.

While I'm here: getInstance uses a double null check under the class lock, but _instance is not volatile, so another thread could see a partly built object. Making the field volatile is the small, standard fix.

Edge cases. A run where nothing is sent still queues a job. It will now always be a fresh, empty list, which is harmless, and the existing comment already allows for an empty list. The field is reassigned after the job is queued. I should check whether makeMultimediaData can overlap with itself, because the reassignment is not atomic with the add; probably the scheduler runs it on a single thread, but that still needs a look. Within one run, ctlrHsList is local, so there is no sharing problem.

For the test, I want the race itself pinned down. Queue a DbmsJobData of type 5 whose list's iterator blocks on a latch, so the history jobs queue up behind it. Then trigger MakeMultimediaJobSchedule twice and release the latch. Controller 1's row count in TB_RSE_OFFR_INFR_HS should rise by two, one per run. With the shared list, a run can lose its rows, because the next run clears and refills the list before the job writes it. The existing assertion that a controller that is not logged in gets no history should still hold.